The payment-method bottom sheet starts loading the payment list when its view is created, but nothing ever cancels that request. If the sheet is dismissed or its view is torn down before the response arrives, the callback still runs and touches the adapter of a view that no longer exists. The in-flight request should end together with the view.

Today onViewCreated calls model.getPayments(fastPayments.id) and subscribes. On success it fills the adapter with PaymentItem entries, and on error it prints the stack trace. The Disposable returned by subscribe is dropped, and onDestroyView only calls super. So a slow response can land after the view is gone, keep the fragment reachable through the lambdas, and update a dead adapter. If the view is recreated, a second request starts while the first may still be running.

I will keep a nullable cancel callback, cancelPayments, in a field. In onViewCreated I first invoke any leftover one. Then I store a lambda that disposes the new request. In onDestroyView I invoke it and clear it before calling super. A CompositeDisposable would also work, but a single request with a single nullable handle is enough here. The pre-invoke in onViewCreated covers view recreation without destroy pairing. A test should dismiss the sheet while getPayments has not yet emitted. It should then check that the request is disposed and that adapter.setItems is never called.